When a notification, order or project list is empty and a loading footer is added, the "no result" row stays on screen instead of the loader. Removing the loader afterward also leaves the list in a bad state. The loader should replace the empty-state row while it shows, and the empty-state row should come back when the loader is removed.

For an empty list, the adapters' getItemCount probably returns one, because it counts the no-result row. Adding the first entry, whether a real item or the null loader marker, currently calls notifyItemInserted(0). RecyclerView then believes the count went from one to two while it is really still one, so the stale no-result view survives or the count check fails. Removing the only marker has the same mismatch in the other direction: notifyItemRemoved(0) runs while the count stays at one. The fix is for both cases to report notifyItemChanged(0), which matches what really happens: one row is swapped for another. A full notifyDataSetChanged would also work, but it would lose the per-item animation that the orders adapter's comment values.

The same fix goes into NotificationAdapter, OrdersRecyclerAdapter and ProjectsRecyclerAdapter. It covers the first-item add, addLoaderFooter, and the removeLoaderFooter case where the list ends up empty. Lists that already hold items still use insert and remove. In this home notifications test, I start with an empty list and check tvNoResult at position 0. Then I add the loader, lay out, and expect tvLoading at position 0. Then I remove it and expect tvNoResult at position 0 again.